In DbAuthenticator, the map that caches loaded user records by record code is named `instance`. That name reads like the singleton held in `sharedInstance`, and it sits next to `usersByCode` and `usersByName`. This makes the lookup and eviction code hard to follow. The field should get a name that says what it holds and how it is keyed, with no change in behaviour.

The class keeps three maps: `instance`, `usersByCode` and `usersByName`. The record lookup checks `instance` by `recordCode`. On a miss it loads the record through `CarbonPanel.getRecordDiscover(modelCode)` and caches it in `instance` under `recordCode`. It also caches it in `usersByCode` under the record's "abcb006" value. `evictUser` removes the entry from `instance` by code and then removes the "abcb006" entry from `usersByCode`. The problem is only the name `instance`. Beside the `sharedInstance` singleton it suggests the cached authenticator, not a cache of records keyed by record code.

I'm renaming it to `recordsByCode` so it matches the `usersByX` pattern. I'm not folding it into `usersByCode`, because the two maps use different keys: record code versus the abcb006 name. Merging them would change lookup behaviour. The field is private, so only its uses in this class need updating: the get, the put and the remove in `evictUser`. Subclasses can't touch it. No test should change. The existing cache-hit and eviction behaviour should still pass as before.